When the today-news classify data is reloaded and the server's category list has changed (for example, a new category is inserted near the front), the tabs show the new names but the pages under them still show the goods of whichever category used to sit at that position. Each tab should show its own category's goods after a reload, and pages for categories that are no longer sent should go away.

In `loadClassifyData`, the pager adapter only supplies `getItem` and `getCount` over `pages`. A `FragmentPagerAdapter` by default uses the position as the item id, and the fragment manager finds an existing fragment by a tag built from that id. On a reload the first branch creates a new adapter with `setAdapter`; the other branch probably updates the list in place. In both cases the tag for position 1 still matches the old 连衣裙 fragment, so it is reused under the new 户外 tab. Also, with the default `getItemPosition`, old fragments are never moved or removed.

I'll tie a page's identity to its category instead. A small `pageCid` helper reads the page's `categoryLevel2Str` argument, with 0 for the new-arrivals page. `getItemId` returns that cid, and `getItemPosition` returns the fragment's new index, or `POSITION_NONE` when its cid is gone. This keeps reusing pages of the same category, which the class comment promises, instead of recreating every page. One caveat: a non-numeric argument would make `parseInt` throw, so that case needs a look. Tests that look up page fragments by tag must now build the tag from `getItemId(i)`, not from the position. A test should insert a category at index 1, reload, and check that every tab's first item belongs to that tab's own category, including the last tab.